The test helper that enrols a TWID certificate against the broker (make the CSR, have the broker sign it, import the certificate) only works when given an EDDA get-cert activity. Other screens, such as the bind-account agreement page, have their own TWID bridge and WebView and need the same enrolment for their tests against the broker's server.

Today `enrol(BrokerServer, EddaGetCertActivity, String pin)` does everything through the page. It takes the `TwidBrowserClient` from `page.certHelper.browserClient` and the `ShadowWebView` from `shadowOf(page.webView)`. It asks `MakeCSR` for a 2048-bit CSR with `page.idNo` and asserts that the code is "0". It posts the CSR to `WebForm1.aspx` with that ID, then calls `ImportCert` with the returned certificate and the given pin. The activity is used only for those three values. That ties the helper to one activity, while the bind-account test now drives its agreement page's TWID bridge itself.

I'll move the body into an overload that takes the broker, a `TwidBrowserClient`, a `ShadowWebView`, the ID and the pin. The existing signature stays as a thin wrapper that pulls those values from the page, so current callers are unaffected. I could instead add a shared interface over the pages, but the helper needs only three values, so passing them directly is simpler. The `MakeCSR` call keeps the constant `PIN` while `ImportCert` uses the caller's pin, exactly as before. The existing get-cert tests should pass unchanged, and the bind-account test should be able to enrol through its own page's bridge.